The check-in finish listener and the bridge controllers use the JSON-RPC bridge through single-letter names like v, x and bm. A reader cannot tell what the callback, reply or error calls do. The code should use readable bridge names, and every reply should behave exactly as it does now.

NativeOnFinishWithStatusListener holds a callback of type v. When the status is 1 it answers with v.a(x.a(data), null). Otherwise it answers with v.a(null, x.a(status, message)). The overloads of x.a make it hard to see which call builds a result and which builds an error. The bridge names are being replaced with readable ones across the controllers that use them: JsCallback.reply, JsonRpc.result and JsonRpc.error, with NativeHandler for bm. So this listener has to switch too. Otherwise it would still refer to the old types while FetchDataController passes it the new JsCallback.

The swap is purely mechanical. The early return stays as it is, the status == 1 branch stays as it is, and the unused CheckinRequest parameter stays as it is. Data goes to the result slot and status and message go to the error slot, as before.

I still need to check the other callers of the constructor and any remaining uses of v, x or bm. A test should pin down two cases. Status 1 replies with a result and a null error. Any other status replies with a null result and an error built from status and message.